Binding classes are full of explicit casts on values they read from or write to LiveData and setters. The types already match, so the casts add noise and lint warnings. Remove them while keeping behaviour exactly the same.

In EducationListBinding, the loading and error-message blocks read loadingLiveData.getValue() with a (Boolean) cast and errorMessageLiveData.getValue() with a (String) cast. The loaded value is then passed through ViewDataBinding.safeUnbox, and the error message drives the flag check. If these LiveData references are declared with matching generic parameters, getValue() already returns Boolean or String, so the casts are redundant. Removing them does not change the bytecode or the null handling. The null-guard ternaries stay, safeUnbox still turns a null into false, and flag is still true for any non-null message, including an empty one. I still need to confirm the declared generic types of both fields, because a raw or wildcard type would stop the code from compiling once the cast is gone.

The same pattern exists in the other bindings, both in getValue reads and in setValue or setter calls that take callbackArg_0, so I am cleaning them all together for consistency. The check is compile-level: a clean build with no new unchecked warnings. Existing binding tests should pass unchanged.